The config accessors in DebugConfig (getObject, getString, getInteger, getBoolean) name their lookup parameter `str`. That says nothing about what the argument is: it is a config key. Rename the parameter so the signatures read clearly in IDE hints and docs. Behaviour must not change, and the same clean-up should go to other vague parameter names across the codebase.

Each accessor in DebugConfig takes a `str` argument. When isAvailable() is true, it hands that argument to the matching super method. Otherwise it looks it up in defaultValues and falls back when the value is missing or of the wrong type. getObject falls back to null, getString to null unless the value is a String, getInteger to 0 unless it is a Number (then intValue()), and getBoolean to false unless it is a Boolean. The argument is plainly a key into a map, so I'll rename it to `key` in all four methods and in every use inside their bodies. Java parameter names are not part of a method's signature, so overriding Config and all callers stay as they are.

I'm only renaming. The redundant null checks and the second defaultValues.get calls stay as they are, because changing them would turn a pure rename into a behaviour change. The same pass renames throwaway names elsewhere, for example `s` to `adUnitId` in the banner load-failure callback, `s` to `detailMessage` in the geolocation failure handler, and `str` to `id` and `value` in LoggingAnalytics. I should check that no local variable already named `key` clashes inside these methods. None of them declares one; they only have `value`. No new tests are needed. The existing tests for the default-value fallback paths should still pass as they are, and that is the evidence the rename changed nothing.